The route callback hides its loading indicator by looking it up with the bare number 2131297419, once on success and once in onError. Nobody reading it can tell which view this is. The lookups should name the view through its generated resource identifier, so the code is readable and survives regenerated resource IDs.

Both the response handler and onError in NavigationRouteCallback call this.fragment.rootView.findViewById(2131297419) and then setVisibility(8). The comment says the view is hidden before the result is checked. A raw integer like this is a resource ID frozen at one build. If the resources are regenerated and the numbers shift, the lookup could return null or a different view. The literal also says nothing about intent. The hidden view is the map mission loading indicator, so I'll use R.id.map_mission_loading. The class already uses R.string.dialog_error_off_sacred_place, so R is probably imported already. I still need to confirm that map_mission_loading is declared in the layout behind rootView and resolves to the same view.

I'm leaving setVisibility(8) as it is and limiting this to the two lookups, so behaviour should not change. A test should check that the loading view is hidden after a successful response, after a "false" result, and after onError. The onError path should still show the error dialog.